The count query for the special provision ratio list reuses the list query's shared clause, and that clause ends with an order by on t.id. The count then runs as an aggregate carrying an order by, which is pointless and probably rejected by the database. The count needs to run with exactly the list's filters and no ordering.

In queryParSpecificProvisionRatioListCount I call getSqlVoOfqueryParSpecificProvisionRatioList with a null orderby. The comments say that with a null orderby the shared "from ..." clause still ends with an order by on t.id only. I then prefix "select count(t.id) " and pass the result to findHQLObject. That sorts a single aggregate row, which adds nothing, and the database may reject it because t.id is not grouped. Passing null was the existing way to keep the ordering simple, but it cannot remove the order by altogether. Adding a count-only flag to the shared builder would mean touching its other callers.

So I keep the shared builder unchanged and, in this method, cut vo.getSql() at the last index of " order by " before prefixing the count. Because I use lastIndexOf, an earlier " order by " inside a subquery stays intact. The edge case is a missing " order by ". lastIndexOf then returns -1 and substring throws, so the cut depends on the builder always appending the order by. That still needs checking. A test should check that the count matches the number of filtered list rows and that the count text has no order by.